Three binding problems need fixing. First, a selection table bound to a property with a choices method keeps the row selected by position. When the choices come back in a different order on a later refresh, the table should still select the property's current value, and the value must not change. Second, a field whose model keeps reporting it invalid while the GUI would make it valid can keep display synchronization running without end. That case should be reported and synchronization should finish. Third, a form panel that is not on screen should not pass focus to any of its fields.

The binding tests use a Person domain object. Its choicesColor always returns a fresh array of "rot" and "blau", so the choices never change between refreshes. Because of that, nothing checks what a bound selection table does when its choices get reordered. My guess is that the table adapter keeps the selected row index instead of looking up the current value again. I still need to read the table synchronizer to confirm this. To test it, I will give Person a mutable colors field and have choicesColor return that field. The test can then swap the order between two synchronizeGUI runs without touching the color property.

The selection test binds through the public path, `new WindowOperation().getGUIService().bind(p, panel)`, with a JTable named "color" inside a plain JPanel. It first checks that row 0 is selected, which is "rot" while "rot" comes first. It then sets the choices to "blau", "rot" and calls synchronizeGUI on the EDT. It asserts that the value at the selected row is "rot", not merely that some row is selected. Last, it asserts outside the EDT that `p.getColor()` is still "rot". This guards against the fix being a write from the GUI back into the model.

The loop case needs a synchronizer that contradicts itself. I will register an anonymous AbstractReadonlySynchronizer on a Note whose model2validgui always returns `InputState.invalid`, then call synchronizeGUI on the EDT. The 30-second test timeout is the real assertion: if DisplaySyncManager keeps resynchronizing a field that never settles, the test hangs and fails. The fix belongs in DisplaySyncManager. It should stop after a bounded number of rounds and report the field instead of retrying forever. I need to check where that retry happens and how the report is made. It must not throw in a way that breaks the other synchronizers. The test ends with `DisplaySyncManager.drop(n)` so the synchronizer it registered does not leak into later tests.

For focus traversal, the existing test checks the generic head's policy on a panel that RootFrame shows. I will add a second case with a panel built directly by `new ObjectPanelFactory().createPanels(new Entry(), null)`, which is never displayed. I look up its "code" field with the static find helper from FormModelFactoryTest. The policy's getComponentAfter from that field should return the field itself, meaning no other component is offered. Visibility should probably be judged by whether a component is showing, not only by its own visible flag, because every field on an unshown panel is still visible.

The new tests need imports for WindowOperation, ObjectPanelFactory and FormModelFactoryTest. With ObjectPanelFactory imported, the existing fully qualified call to findGenericHead can use the short name. Other changes in the same set of changes cover tab order and sorting of empty cells, and they have their own tests elsewhere.